On the marketing method screen (MetodePemasaranActivity), the Kabupaten field label never shows its required-field marker, even when Kabupaten is required. Sometimes the Province label shows or loses its marker wrongly instead. Each label should reflect only its own required flag, so users can see which fields they must fill.

The method sets compound drawables on each label from a set of flags: isVendor, isProvinsi, isKabupaten, isLainnya. The total label always gets the marker. The line that should handle isKabupaten calls setCompoundDrawablesWithIntrinsicBounds on tvProvinceLbl, which looks like a copy-paste slip. It runs right after the isProvinsi call, so it overwrites the province marker with the kabupaten decision. tvKabupatenLbl is never touched. The result is that the province label follows isKabupaten and the kabupaten label never changes.

The fix is to point that call at tvKabupatenLbl. That restores one label per flag, matching the pattern of the other lines, and needs no restructuring. A test should cover the mixed cases: isProvinsi true with isKabupaten false, and the reverse. In each, the province and kabupaten labels should each show the marker only for their own flag. It should also check that tvTotalLbl always has it.